The online-save test only checks that the preview opens after the interstitial ad closes. Once that ad is used up, a second save has no ad to wait for. It should open the preview at once instead of hanging, and a test should guard that.

The test starts the edit screen and confirms `mainlauncheractivity.mainInterstitialAd.isLoaded()`. It clicks `saveButton` and checks that no activity has started yet. After `idle()` it checks that `previewactivity` is the next started activity. That covers the path where an ad is shown. It says nothing about what happens once the ad has been consumed. If the save flow still waited on an ad-closed callback in that case, the user would be stuck with no preview.

I want the same test to go on after the first preview opens and click save a second time. This time the preview should be the next started activity with no `idle()` first, because nothing should sit in between. I rename the test to describe both cases. I keep the second save in the same method rather than a new test, because the "used up" state only exists after the first ad closes. Whether the production code already handles this probably still needs a look.